The join-group tests skip part of the real user path and check the wrong thing. The "find a group" test opens the group search screen directly, not through the conversation list's 加入群组 menu. It also expects the seller's join request to carry the group's chat id as its own chat id, when the request is really a system notice that names the group in its content. The accept test stops once the JoinChat arrives and never confirms that the notice row changes to 已接受. The tests should follow the path a user takes and check what the user sees.

Right now the join test builds an Intent for SearchColleagueListActivity and starts it itself, so the "更多" header button on MessageMainActivity and its popup menu are never exercised. If that menu item broke, the test would still pass. I want the test to start MessageMainActivity and click header_bar_tv_more. Then it should read the popup's content view through Robolectric's latest PopupWindow, find the row labelled 加入群组, and click it. The search screen should come from whatever intent the app actually fires, which MsgSession.started can probably capture.

The assertion on the Apply record compares chatId with apply.getChatId(). But the apply reaches the seller as a system notice, so its own chat id is not the group's. The group is identified inside the JSON content. I'll assert that the content contains the quoted "chatId" field holding the group's id. That pins down the group without depending on the full shape of the JSON. The type check and the userId 10001 check stay as they are.

In the accept test, the wait for a JoinChat record on the seller side only proves the server acted. The user sees the notice row's status, and it should read 已接受 once the accept goes through. So after the JoinChat wait, I'll also wait until the row found by rowOf(rows, text) renders text containing 已接受. I'll use the same 30-second limit and pull the text with MsgUi.texts on the adapter's view. That covers the UI refresh after the server's reply. Since the refresh is probably asynchronous, a wait is needed here rather than an immediate assertion.